In the fee bill detail dialog, the relief and offset amounts show up differently from the other money fields. They appear as raw numbers with no money formatting. When the value is missing, the dialog shows the literal text "null". Both fields should be formatted like the pay, breach and refund amounts, and should be blank when there is no value, so the bill reads consistently.

At the moment tvReliefMoney and tvOffsetMoney are filled with String.valueOf on getReliefMoney() and getOffsetMoney(). That skips AppUtils.formatMoney, so the currency styling the neighbouring fields get is missing. Since the getters return objects, a missing amount is printed as the word "null". The neighbours tvPayOfMoney, tvBreachMoney and tvRefundMoney unwrap with doubleValue and pass the result to formatMoney with true. I want the same output for relief and offset.

Copying that pattern exactly would make a null relief or offset throw, as the comment above those three lines already warns. Relief and offset are probably often absent, so I check for null first. A null value gets an empty string, and anything else goes through formatMoney(value.doubleValue(), true). I leave the three existing fields and their null risk untouched, and I update the comment to describe the new behaviour. A test should check two things. A non-null relief or offset should render the same as formatMoney would for that value. A null relief or offset should render empty, not "null", and must not crash.